The TRIM function metadata identifies data types by bare integer codes such as 267, 266 and 259. The accepted-input list, the boolean check in both accepts and the return-type method, and the null and string branches all compare against these literals. A reader cannot tell which type each number means without a lookup table. A typo would compile silently and quietly change which inputs TRIM accepts or what it returns. The type checks should read as named data types, with exactly the same accepted inputs, boolean gating, and return types as today.

Today the constructor fills inDataTypes with sixteen raw codes and then calls Arrays.sort, because accepts finds inputs with a binary search. accepts rejects base type 259 unless ConfigValueMaintainer.getAllowNumericBooleanComparisonsAssignments() is on. The return-type method repeats that check but throws an IllegalArgumentException instead. It then branches on the codes. With two arguments, a 266 in either slot is returned as is. Otherwise it switches on the first argument's base type, and 267 gets a factory copy with trailing spaces turned off. The single-argument path switches the same way on 266 and 267. None of this is hard to follow once you know that 267 is the string type, 266 the null type and 259 boolean. Nothing in the code says so except the comments.

The fix is to import com.telrator.data.DataType and spell every code through its named constants: DATA_TYPE_STRING, DATA_TYPE_NULL, DATA_TYPE_BOOLEAN and the rest. The sibling metadata classes for CAST, REPEAT and the time-series first-value function are getting the same treatment, so TRIM should match them. I considered a local lookup or a small helper that maps names to codes. But the codes already live on DataType, and a second mapping would be one more place to drift.

The one hard constraint is the switch statements. Case labels must be compile-time constants, so the DataType members I use have to be static final ints with constant initialisers. The switches in the other classes already rely on this, which is reassuring, but it is worth confirming for each name I touch. The other requirement is that each name resolves to exactly the number it replaces. I am mapping by the same positional correspondence the CAST and REPEAT lists use: 267 string, 265 integer, 264 float, 263 decimal, 261 date, 268 time, 257 binary, 4100 array, 262 datetime, 269 xml, 259 boolean, 258 blob, 260 clob, 272 interval day, 271 interval year, 266 null. One wrong name would swap a type in or out of the accepted set with no compiler complaint.

Because the array is sorted right after it is built, the order in which I write the names does not matter for the binary search. I keep the original order anyway so the list reads like the neighbouring functions. The Arrays.sort call must stay: the named constants give no ordering guarantee in source. The boolean gate keeps its two forms, false from accepts and an exception from the return-type method, since the comments explain that the return-type path can be reached without accepts.

Several comments still cite the numbers, such as "Base type 259", "a 266 input" and "Type 267". I will leave the code readable either way. Those comments probably deserve rewording to the type names at some point so that comment and code agree. The remaining parts of the switch bodies, beyond the branches I edit, should also be checked for stray literals.

A test should pin the current behaviour before and after the change. Every one of the sixteen types is accepted, and a type outside the list is rejected. Boolean is accepted or rejected according to the config flag, and the return-type method throws under the same condition. With one or two arguments, a null argument comes back unchanged. A string first argument yields a copy with trailing spaces off.